On the ad detail screen, the report ("melden") button can be tapped before the ad has loaded, when there is nothing to report yet. It should only become usable once the ad is there. Tests should also not assume the report is saved instantly.

Right now the detail activity probably enables buttonMelden as soon as the layout is inflated, before the ad query returns. A tap at that moment has no ad to attach the abuse object to. The test only checks reporting after openLoaded, so this gap goes unnoticed. The chat detail screen already gates this way: send and photo stay disabled until the chat loads. I want the button disabled until the ad has arrived, then enabled in the load callback. Doing that in the activity is better than guarding each click handler, because the disabled state is visible to the user.

The test should pin both halves. It should build AdvertentieDetailActivity from NavigationTest.adLink(ad) with only create() and assert that buttonMelden is not enabled. It should then open the loaded screen, report, and check the saved abuse object. The save is probably asynchronous, and once loading is gated it may not have finished by the time choose(1) returns. So instead of asserting the size right away, the test should waitUntil the query finds one report, then check its complaint text, "Dubbel geplaatst".